The data task constructors take parameters with meaningless names such as `str` and `dataItem`, and the code uses a redundant `(Void) null` cast. This makes the task classes harder to read and maintain. Constructor parameters should carry the names of the fields they set, and the redundant cast should go, with no change in behaviour.

DeleteDataTask's constructor takes `(ApiClient apiClient, DataItem dataItem, String str)` and copies those values into `item` and `nodeId`. A reader cannot tell from the signature that `str` is the node id. The body removes the listener for the item's type from `dataListeners`, then calls `deleteData`. It then completes with `setResult((Void) null)`. The cast adds nothing, because `completionSource` is already typed for `Void`, so plain `null` resolves the same way. I am renaming the parameters to `item` and `nodeId` to match the fields, and I am dropping the cast.

This is naming only. The parameter order and types stay the same, so callers don't change. The statement order stays the same too: the listener is still removed before `deleteData` runs. The same cleanup belongs in the sibling tasks, RegisterDataListenerTask, QueryDataTask and SendMessageTask, so they read alike. That includes renaming the long `exceptionConvertStatusToException` local. A test would only need to confirm that the fields receive the right arguments and that the task still completes with a null result.